Rain always puts out the clay bloomery's fire and keeps new fuel from catching, and server owners cannot turn this off. A rainPutsOutFires server setting should control it. When the setting is off, the bloomery should keep burning in the rain like a sheltered furnace. When it is on, the current behaviour stays.

Right now the clay bloomery's tick computes rain as level.isRainingAt(pos.above(2)) and nothing else. When that is true and burnLeft > 0, burnLeft is set to 0 and the burning piece is lost, not returned to the fuel list. The same flag also keeps new fuel from catching. No config is involved, so every world gets this behaviour. I want the check to go through one shared place, RainFire.enabled(), which probably reads the rainPutsOutFires server config. The stone bloomery and other open-sky furnaces can then ask the same question without each reading the config its own way. I gate it with a short-circuit && so that isRainingAt is not called when the setting is off. Putting the switch inside the existing rain expression means both of its effects, the fire going out and the fuel not catching, follow the setting together.

Tests should cover both settings. With the setting on and rain falling above the bloomery, the fire goes out and the burning piece is not returned. With it off and the same rain, the fire keeps burning and new fuel still catches. The tests must also restore the config afterwards so other tests are not affected.